MultiEventHandler opens the assets screen by calling navigate with a bare integer, 2131362100. Nobody can tell which destination that number means, and it silently points at the wrong place if resource ids shift. The navigation should name its action resource, matching the other handlers being cleaned up.

In the open-profile-style branch, MultiEventHandler builds a bundle and calls navController.navigate(2131362100, bundle, null) inside a try block. A failure there is logged through Timber under the "Navigate" tag and swallowed, so the back step afterwards still runs. The literal id is opaque. It is also fragile, because generated resource ids can change between builds while the call site stays frozen. I replace it with R.id.action_to_assets and import ir.calrovan.app.signal.R. The sibling handlers get the same treatment for their destinations (authMobileFragment, myReviewsFragment and so on).

I have to confirm that action_to_assets exists in the navigation graph and that its generated value is the one the literal was standing for. Otherwise the behaviour changes quietly, because the catch block would hide the failed navigate. The bundle, the null options and the logging path stay as they are. A test should check that this event navigates with the assets action id and the same bundle, and that a thrown navigation exception still lets the back step run.